The app-listing screen view exposes its search-query and query-relay event streams through types with unclear names (`d.a.i.a_2`, `d.a.a_2`) instead of standard RxJava types. That makes the code hard to read and awkward for presenters to consume. These streams should be ordinary RxJava observables so callers can subscribe and compose them with the usual operators.

Today `AppListingScreenView` holds `queryRelay` as a `d.a.i.a_2<Integer>` built with a static `a()` factory. `getQueryRelay` and `getSearchQueries` return the equally unclear `d.a.a_2` type, and `getSearchQueries` just forwards `adapter.getClickObservable()`. Other views in the project are getting the same treatment, with their subjects becoming `PublishSubject` and their getters returning `Observable`. So I'll hold `queryRelay` as a `PublishSubject<Integer>` created with `PublishSubject.create()`, and return `Observable` from both getters.

Declaring `Observable` as the return type, though the subject itself is still returned, keeps callers from pushing events in without a cast. I still need to check a few things. `AppListAdapter`'s `getClickObservable` must return `Observable<String>`. Wherever this class emits into `queryRelay` has to use `onNext`. Presenters subscribing to these getters must compile against the new types.

A `PublishSubject` replays nothing, so only subscribers attached before an emission receive it. A test should pin that the ids and query strings reach a subscriber in order.